Navigation from a reply, like or comment notification in the message list into the book review detail page goes through an unclearly named router helper (a_2.j().d(...)). Routing calls should read as ordinary ARouter usage, consistently across the app, so the code is maintainable.

In MessageItemFragment, the branch that opens a comment's detail gets the book id from the comment's chapter bean. It then calls a_2.j().d("/reader/bookReviewDetailActivity") and chains withString, withInt and withBoolean for the comment main id, book_id and param_comment_show_detail. The import y0.a_2 says nothing about what it is. The chained withX calls and Postcard usage elsewhere suggest it is ARouter's singleton and its build method, but the name hides that. Other fragments use the same pattern, sometimes as i0.a_2.d().b(...), so the same operation appears under different names.

I plan to replace the import with com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...). The route path and the extras stay exactly the same. This is a naming change only, so behaviour should not move. A test should confirm that tapping a notification still opens the detail page with the same comment id, book id and show-detail flag. The same rename needs to go through the other fragments and the Autowired injectors too.